Code that jumps to trade pages with a stock name, code and target frame pair builds its parameter object from a placeholder helper, `RequestParams` here and `RequestParams2` elsewhere, and those helpers use different setter names for the same thing. The jump parameters should be built with the app's own stock-info struct and one consistent way of setting the target page. That way the receiving pages get the type they expect, and callers stop diverging.

In this class, the personal-capital page builds jump requests with a `RequestPacketWithInt` (1, 2607, byte 1, 0). Both the "2" call-state branch and the buy-success/failure path put a `RequestParams` into the request. It carries the name and code, or empty strings, and `setFrameIds(2607, 2683)`, `(2607, 2682)` or `(2607, 2604)` picks the target. The params object is then wrapped in `EQGotoParam(21, …)`. Across the codebase the same idea appears as `RequestParams2`, with `setFrameIds`, `setJumpPage` or `addParam` doing that job. So the parameter type and setter vary from caller to caller even though the meaning is identical.

I'm switching to `com.evtanix.app.event.struct.EQTechStockInfo` and calling `setPageNavi(pageId, frameId)`. This matches what the other callers are being moved to. I'd rather do that than keep the unnamed wrapper types alive. The constructor argument order in this file stays (stockName, stockCode), and I'm not reordering arguments as part of this. The frame ids and the `EQGotoParam` type 21 stay exactly as they are.

The import of `RequestParams` can go once nothing here uses it. Whether the old helper classes can be deleted probably depends on the remaining callers, which still need a look.

A test should check three things for each branch. The goto param has type 21. Its value is an `EQTechStockInfo` with the expected name and code. The navigation pair is 2607 with 2683, 2682 or 2604 as appropriate.